The angular size computed for each dot in DotRingDrawable is wrong. It uses the tangent where the inverse tangent is needed, so the angle a dot spans on the ring is slightly off. That distorts any spacing or rotation that depends on dotAngle. It should be the true half-angle subtended by half the dot width.

Right now dotAngle comes from the distance d between the drawable's centre and the dot's centre. I take half the dot width over d and run it through Math.tan before converting to degrees. But that ratio is opposite over adjacent, so it is already a tangent. The angle itself is its arctangent. Calling tan on a ratio treats it as radians and gives back a different number. For the 10/110 example in the comment, tan gives roughly 5.22° while atan gives about 5.19°, so the error is small but real, and it grows for dots that sit closer to the centre. The fix is to use Math.atan and correct the comment to match. asin would not fit here, because the half-width is measured perpendicular to the radius, not along the hypotenuse.

The d != 0 guard still keeps the previous dotAngle when the dot is centred, which avoids dividing by zero. A test should check that for a known dot width and offset, dotAngle equals toDegrees(atan(w/2/d)) within tolerance.